On the Mine tab, tapping the user's avatar should open their profile screen. Nothing checks this today, so the avatar could stop leading anywhere without anyone noticing. Add coverage that a logged-in user who taps the avatar lands on the profile activity.

MineTabTest already drives the Mine tab through MineScreens.openMineTab() after a StandIn.login. Its other tests look at what shadowOf(main).getNextStartedActivity() returns, and the test just before this one expects nothing to start. The avatar view R.id.img_avatar has no test, so a broken click listener or a wrong target would pass unseen. I add one test that logs in a dedicated user "mine-avatar", opens the tab, clicks the avatar, and checks that the next started activity is UserProfileActivity. This needs the import.

I compare class names instead of checking for a non-null intent, because an avatar that opens the wrong screen should fail too. The null guard turns "nothing started" into a clear assertion failure rather than a NullPointerException. I haven't checked whether the tab gates the avatar on login, so I log in first. A logged-out case may need its own test later.